CallPopup and PushMessageController each build and post their notifications with their own copy of the same code: launch intent, small icon, title, big text style, auto-cancel and notify. The copies can drift apart. Posting to the app's channels should happen in one place, next to the channel definitions. Missed-call and push notifications should look and behave exactly as they do now.

Today CallPopup and PushMessageController each look up the app's launch intent with getLaunchIntentForPackage. Each builds a NotificationCompat notification with an icon, a title, content text and BigTextStyle of the same text, sets auto-cancel, and adds a FLAG_IMMUTABLE PendingIntent only when a launch intent exists. Each then posts it through NotificationManagerCompat. They differ only in the channel, icon, title, id and priority. CallPopup sets PRIORITY_HIGH and uses number.hashCode() as the id. The push path sets no priority and uses text.hashCode(). OreoInitializer already owns CALLS_CHANNEL and PUSH_CHANNEL, so it is the natural home for one helper that posts to them. I'll take channel, icon, title, text, id and priority, with priority defaulting to PRIORITY_DEFAULT.

One thing needs a check: the push path never called setPriority, so setting PRIORITY_DEFAULT explicitly should leave behaviour unchanged. It probably does, since that is the builder's default. The null launch intent must still mean no content intent. Both callers keep their try/catch, shed the now-unused imports, and pass their own ids. A test should confirm that each caller gets the right channel, icon, title and id, and that the call notification keeps its high priority.